The boarding pass list screen shows one flat list under a title, with no way to tell passes that can be used now from those for later legs, and no place for explanatory info. The screen is being redesigned with a section for available boarding passes, a section for upcoming ones, and an info area. The screen's view binding must expose these sections so the screen code can fill them. Binding should still fail clearly, naming the missing view, when any expected view is absent from the layout. Otherwise a broken layout fails somewhere less obvious.

Right now the binding for boarding_pass_list_view_screen knows three things: the ConstraintLayout root, the RecyclerView `boardingPassList` and the TextView `boardingPassTitle`. `bind()` sets `id` before each lookup, breaks out of the `missingId` block when `ViewBindings.findChildViewById` returns null, and then throws a NullPointerException naming the resource. It looks up the list first, then the title. If both are found it casts the root to ConstraintLayout and builds the binding. The class comment and the inline comment both say that only those two views matter.

The redesigned screen splits the content into an available part and an upcoming part, and each has an outer layout and an inner container that rows are inflated into. There is also a layout for boarding pass info. I am treating all five as LinearLayouts: available_boarding_pass_layout, available_boarding_pass_listview, boarding_pass_info_layout, upcoming_boarding_pass_layout and upcoming_boarding_pass_listview. The screen code needs typed access to them. The binding is the natural route, because the fragment already goes through it for the list and title. I could have the fragment call findViewById for the new containers and leave the binding alone. That would split view access across two styles and skip the missing-view check for exactly the views the new flow depends on.

So I extend the binding in its existing style. Each new view gets a public final @NonNull field, and the fields stay alphabetical by name. The constructor takes the views in the same order. `bind()` gets one more guarded lookup per view, so the error message still names whichever view is absent. The fields could be made nullable or optional, but then a missing container would turn into a silent empty screen. Failing at bind time with the id in the message is easier to diagnose. The comments lose their "list before the title" and "both" wording, because the requirement is now that every view is present. The root cast and the exception at the end stay as they are.

Edge cases follow from the lookup order. Lookups now run alphabetically, so with several views missing, the error names available_boarding_pass_layout first rather than the list. Any layout qualifier variant of this screen, such as a landscape or RTL variant if one exists, probably needs a look so it defines all seven ids. Otherwise binding throws on that configuration only. The existing list and title stay required, so the new layout must keep them even if the new sections take over their role. The root must still be a ConstraintLayout.

Other places have to move together. The layout XML needs the new ids. The fragment has to fill the available and upcoming containers instead of, or alongside, the RecyclerView. The row code uses the segment's origin and destination, and the segments carry threeten times, so formatting helpers for those date types are probably needed too. The airport chain call is switching to an extension form, which I should check compiles against the current helper.

For tests, the important thing is that the real inflated layout binds without throwing. A Robolectric test should start with a booking whose check-in is done and open the boarding passes from the welcome screen's check-in button. It should then assert that the available list container exists and contains a row per usable pass, with the expected segment text and date. A second assertion could check that the upcoming section holds the later legs, so the split between available and upcoming is actually pinned down.